When driving the app's screens with -Dsteps, the item step only works as item:ID=N, so I have to know the view ID of the list or grid I want to tap. Many screens have a single list, or one whose ID is awkward to find. I want item:N to tap row N of the first list or grid currently shown on screen. Scripts then become shorter and work across screens, and item:ID=N should keep working exactly as it does today.

Right now the item step splits its argument on the first "=", parses the second part as the row, and looks the first part up with view(). If there is no "=", idRow has one element, so idRow[1] throws. That means a bare row number cannot be used. The rest of the step stays as it is: unwrapping a PullToRefreshBase to its refreshable view, then tapping the row.

I plan to take the row from the last element of idRow, which covers both the one-part and two-part forms. When there is only one part, I pick the list by walking the current activity's decor view depth first. I skip any subtree that is not shown and return the first android.widget.AdapterView I find. AdapterView covers both ListView and GridView. Checking isShown matters because pagers and tabbed layouts often keep hidden lists attached to the tree, and "the first one shown" should mean what the user actually sees.

One case to watch is a PullToRefreshBase that wraps the list. The walk should reach the inner AdapterView directly, so the later unwrap check simply does not fire. If nothing is found, list is null and the following code will probably fail with an NPE. That is acceptable for a test driver, but it still needs a look. The class comment describing the steps syntax has to mention the new form. A good check is a run with item:0 on a screen that has one list, plus a run confirming item:ID=N still taps the named list.